Several secondary screens misbehave at the edges. The information screen fails before the first sync has stored a machine. The maps screen fails when opened without the main screen. Each new location fix adds another pulse listener. A photo's image loader outlives its screen. Tapping a second calendar day while the first loads may show the wrong day. The slideshow and its idle timer assume the slides folder exists. The main view can stay hidden after the map background is switched off at the server. All of these should behave sensibly, and the screen tests should cover each case.

Today the screen tests only walk the happy path. The app is started, a sync runs, and each screen is opened from the main activity with everything in place. That is why several failures never show up. Informasi builds its build-timestamp text from mesin.id, so it breaks when no machine is stored yet. MapsActivity's refreshLocation uses map and App.mainActivity as if both always exist. Its onDestroy clears App.mainActivity.locationCallback without checking anything. Its reused pulseAnimator gains a new update listener on every refresh and never drops the old ones. The same reuse pattern exists in LokasiSalahTidakBolehAbsenDiLuarArea.

The fixes in those screens are small and local. Informasi leaves the id part empty when mesin is null, so its text still starts with "#". MapsActivity returns from refreshLocation after showLocationInfo when map is still null. It guards App.mainActivity both where it sets the callback and where it clears it. It calls removeAllUpdateListeners before setting up the reused animator, and cancels the animator in onDestroy so the endless pulse does not keep running. I prefer removing the listeners over building a new ValueAnimator each time. The code already reuses the animator on purpose, and the test can then read the listener count on that one object through reflection. The main activity's animator already has a test that expects exactly one listener, so I mirror that check for maps.pulseAnimator.

In this test class I add the cases that pin all this down. In the opsi test I first launch Informasi on its own, assert the timestamp text begins with "#", and go back before the normal start. In the maps test I launch MapsActivity with no main screen and expect lokasiTidakTersedia to be visible. That view's visibility probably depends on handling elsewhere that I still need to confirm. Later in the same test, with the map open, I feed two more fixes and assert the pulse animator keeps a single listener.

In the dashboard test I tap one calendar day and then another before the first load ends. After waiting, PortalPegawai.currentDate must be the day tapped last, and the request count for that day must rise to 3. A stale response should not overwrite the newer day. The code that handles a late reply in the dashboard still needs a look. For the photo, I count live threads named with the "Picasso-Dispatcher" prefix before opening it. After backing out of PhotoView I wait for the count to drop back. That pins down that the screen's own Picasso instance is shut down when the screen goes.

For the slideshow, I first launch SlideShow directly with durasiperslide and waktuselesai extras, before any slides exist, and just check it opens and closes. Then I rename the slides folder under ABS away before syncing. For 3000 ms the top must still be MainActivity, because the idle timer should wait for the folder and not start an empty show or crash. After that I rename the folder back and expect the slideshow to arrive as before. How the idle timer checks for the folder is outside this file and needs confirming.

Finally, in the main-screen map test, I tap full_background to expand the map. Then I switch mesin_tampillatarpeta to "t" on the server and run Utils.doSync. Afterwards tampilanmain must be fully back: alpha 1, translationY 0, and visible. The reset in MainActivity when the background is disabled while expanded is probably the fix that makes this pass, and I still have to check it.